The row holder's position accessor is called `b()`. Every adapter that highlights the selected row compares against it, and the name says nothing about what it returns. Readers of `GatewayAdapter` and the other adapters have to look up the holder class to understand the selection checks. The accessor should have a descriptive name so the selection logic reads clearly, with no change in behaviour.

`BindingHolder` exposes `b()`, which just returns `bindingAdapterPosition`. Its doc comment has to explain that it is the adapter position. In `GatewayAdapter`, the card background, the icon's SRC_IN colour filter and the title text colour all pick their colour by checking `selectedPosition != null && vh.b() == selectedPosition`. `BankAdapter`, `DayAdapter` and `RoundAdapter` call it as well, including `RoundAdapter`'s even/odd row colouring and its drag lock. I'm renaming the method to `bindingPosition()`, which mirrors the property it wraps.

I prefer a rename over inlining `bindingAdapterPosition` at each call site. The holder stays the one place that decides which position is used, and the edit stays mechanical. Because the old name disappears, every caller must move to the new name in the same change or the build breaks. That covers this adapter, the three others and the doc comment. Any further callers elsewhere in the project still need a search. Behaviour is unchanged, so the useful test is the existing one: only the row at `selectedPosition` gets the highlight colours, and none do when it is null.